The test Javadocs point to job numbers such as "Jobs A1-A3", "A2", "A6" and "A30". Those codes only make sense next to some outside job list, so a reader without it learns nothing from them. Each comment should describe the behaviour the test checks, in plain words.

In StartTest, the class comment opens with "Jobs A1-A3" and ends with "(section \"(1)\")". The comments on deniedStorageIsExplainedThenTheStartGoesOn and aNewerVersionIsOffered start with "A2:" and "Job A6:". PinTest, ProfileTest and PagesTest do the same thing with their own codes. The descriptions after those prefixes already say what each test checks. So I only need to drop the job references and capitalise the first word of what is left. Replacing the codes with a longer explanation would add nothing.

The edge case is a comment that leans on its code for context. ProfileTest's "A26: 1-10 characters" no longer says what the characters are once the prefix is gone. That one needs "A nickname of" in front, not just the prefix cut. Other test files probably carry the same prefixes and still need a look. No test behaviour changes, so there is nothing new to pin down. The existing tests should simply still pass.